In advanced settings, moving the Sensitivity slider changes the new-detection delay and the per-pixel threshold, but not how much of the detection area must change before a trigger fires. That part silently keeps whatever percentage the simple high/medium/low preset, or an earlier session, left behind. Sensitivity should govern all three limits, as the advanced mode promises. Separately, stopping detection does not always stick: a detection step that is already queued can still run after the user presses stop. Stop should end detection immediately, with nothing left pending.

When a detection session starts with gUseAdvancedSettings on, the code derives three limits from AppShared.Sensitivity: NewDetectionDelay as Math.abs(Sensitivity - 90), Preview.pixelThreshold as Math.abs(Sensitivity - 95), and a third value of Math.abs(Sensitivity - 90) that is written into Preview.totalThreshold. A few lines later, totalThreshold is overwritten unconditionally with a pixel count: the scaled detection area (width times gDetectionBitmapRatio, times height times the same ratio) multiplied by Preview.totalThresholdPct, cast to int and divided by 100. The existing comment already says this, so in advanced mode the result depends on whatever totalThresholdPct last held. The sensitivity-derived value is thrown away.

The cause is that the value lands in the wrong field. It is meant as a percentage, and the formula expects a percentage in totalThresholdPct. The fix is to assign Math.abs(Sensitivity - 90) to totalThresholdPct and let the existing computation turn it into a pixel count. I prefer this to computing the final count inside the advanced branch, because one formula then serves both modes and the area and ratio handling stays in one place. Once the field is right, the warning comment about the overwrite is no longer true, so I cut it back to the worked example.

The same three-line block appears in two other places: inside the preference listeners, where a comment notes that the three copies have to change together. Both still write totalThreshold, so they get the same correction. I should check whether anything recomputes totalThreshold from the percentage after those listeners run. If nothing does, the new value probably only takes effect at the next session start, which is acceptable but worth knowing.

There are edge cases in the mapping. Sensitivity 90 gives a percentage of 0, so totalThreshold becomes 0. Because of Math.abs, values above 90 bring the percentage back up, so 100 gives 10. I leave the mapping itself alone. The point here is only that it reaches the detector.

For stopping, the current code sets AppShared.StopDetetionProcess and then sends message 2 to DetectionProcessHandler. The comment explains that setting the flag first makes a concurrent StartVideoDetectionSession end rather than re-arm. A message 1 that is already sitting in the queue is a different case: it will still be delivered. Message 1 is probably the next detection step. Calling removeMessages(1) before sending message 2 drops any pending step, so nothing runs after the stop. I should still check whether the handler for message 1 honours the stop flag. Even if it does, clearing the queue keeps stop from doing stray work.

A test should pin down the arithmetic. With advanced settings on, Sensitivity 70, a 400 x 300 area and ratio 0.25, totalThresholdPct should be 20 and totalThreshold should be 7500 × 20 / 100 = 1500. The result must not depend on a percentage left over from the simple presets, so the test should seed a different value first. A second test should stop detection and then assert that DetectionProcessHandler has no message 1 pending.